In the column detail list, a playing video is not stopped when its row scrolls just off the bottom of the screen: the first row past the visible area keeps playing audio and video out of sight. Playback should stop as soon as the row is no longer visible. Rotating the device should also apply the player's configuration change only once, not twice.

In onScroll, lastVisibleItem is firstVisibleItem plus visibleItemCount, so it is one past the last visible list row. Adapter position p sits at list row p+1 because of the header. That makes the visible adapter positions run from firstVisibleItem - 1 to lastVisibleItem - 2. The current check only stops playback when position > lastVisibleItem - 1, which is off by one. A video at adapter position lastVisibleItem - 1 sits at list row lastVisibleItem, which is not on screen, yet it is left playing. With first 3 and count 4, position 6 is off screen but not stopped. I want the upper bound to be lastVisibleItem - 2 and the comment example corrected to say positions 2 to 5. The lower bound is already right. The existing size guard on mAdapter's list stays in place for stale positions.

In onConfigurationChanged, videoPlayerManager.onConfigurationChanged(newConfig) runs once in the outer null check and again in the nested one, so the player handles each rotation twice. I am dropping the inner call and leaving the landscape scroll-and-restart logic as it is. The nested null check becomes redundant but is harmless. A test should confirm that a video at the adapter position just past the last visible row is stopped while the last visible one keeps playing, and that the player's configuration handling runs once per change.